Several local variables in StartScreen have names that mislead anyone reading the code. The camera file path is held in a variable named like a constant directory, SD_CARD_TEMP_DIR, although it is a full path to a JPEG file. The intents that open the Sec screen are called emailIntent and wwIntent, although neither sends email and "ww" means nothing. I want these names to say what the values are, so that the camera and gallery flows are easier to follow and safer to change. Behaviour must stay exactly the same.

In StartCameraTask, when the device has FEATURE_CAMERA, the code builds a string from the external storage directory, the folder_name resource and "tmpPhoto.jpg". It creates the parent directories and hands that file to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT with request code 77. In onActivityResult, case 77 rebuilds the same string, turns it into mImageCaptureUri and starts Sec with it as EXTRA_STREAM under request code 55. Case 33 takes the gallery result from data.getData() and also starts Sec under 55.

The problem is only in the names. SD_CARD_TEMP_DIR uses constant-style capitals, yet it is a local variable and it names a file, not a directory. Anyone who trusts the name might pass it to mkdirs, or add a file name to it. emailIntent and wwIntent both start the same editing screen, Sec. So I rename the path to tempPhotoPath in both places, and the two intents to editorIntent. Both intents do the same job, so one name fits both, and each lives inside its own if block, so nothing clashes.

I could instead lift the path into a real static constant or a helper method. The comment in case 77 says the path must match the EXTRA_OUTPUT file given in StartCameraTask, which argues for sharing it. But the path depends on getString and on the storage directory at run time, so it is not a true compile-time constant. Keeping this to a rename holds the behaviour the same and the review small. Sharing the path could come later. For now both copies must stay character-for-character identical, because the camera writes to one and the result handler reads from the other. The other files in this change get the same treatment: nWhide, ii, _onflag, dd and pp become cellSide, frameFile, _checked, drag and composite.

Nothing outside this file refers to these locals, so no callers change. A test should confirm that the camera flow still writes to tmpPhoto.jpg under the folder_name directory and that result code 77 passes that same file's Uri to Sec. It should also confirm that a gallery pick under 33 still forwards data.getData(), that both paths use request code 55, and that showNoCamera still runs when the launch throws.